When a coroutine started with `launchSafely` or `launchTagged` is cancelled, for example when its ViewModel is cleared, the cancellation is caught and treated as an ordinary failure. It gets printed, logged or reported as an error. Cancellation should propagate normally and not be reported as an error.

Both helpers wrap `block()` in a try/catch. `launchSafely` handles `TMNetworkException` and then a catch-all `Exception`. `launchTagged` has only the catch-all, which logs through `Logger2` with the tag. `CancellationException` is a subclass of `Exception`, so when the scope is cancelled the catch-all takes it. In `launchSafely` that means `printStackTrace` and the generic error path. In `launchTagged` it means an "error scope" log entry. Swallowing cancellation also breaks cooperative cancellation, because the coroutine can go on running code after the catch when it should have stopped.

The fix is to catch `kotlinx.coroutines.CancellationException` before the general `Exception` clause and rethrow it. The order matters: after `TMNetworkException` in `launchSafely`, and ahead of the catch-all in both. I could check the exception type inside the catch-all instead, but a separate clause is clearer. A test should cancel the launched job while `block()` is suspended and check that `onError` is never called, nothing is logged, and the job ends up cancelled. A genuine exception should still reach the error path.